Several shared configuration fields in AppConfig have names that do not match what they hold. The e-sign base URL is stored in a field called accessToken, which makes callers think they are handling a token. The surname limit is called cacheSize, the email address limit maxAddressLength, the Mexico phone limit passwordMaxLength, and the login username limit pageSize. Every reader has to rely on comments to know what these fields mean. Please give these fields names that say what they hold, across every screen that uses them. Validation limits and the URLs built from them must behave exactly as they do now.

The e-sign step-two screen has text watchers on the last name and on the maternal and paternal family names. In beforeTextChanged they compare the edit's count against AppConfig.cacheSize. In afterTextChanged they compare the new length against it and use it to trim a trailing space at exactly that length. The email and confirm-email watchers do the same with AppConfig.maxAddressLength. The phone watcher uses AppConfig.passwordMaxLength when isMexicoClient is set. checkEmailAvailability and the phone-number check both write the "esign_base_url_key" preference into AppConfig.accessToken and then append checkEmailEndpoint or phoneExistsEndpoint. The code works, but the comments admit the problem: one says the field "holds a URL and not a token here", and another explains that cacheSize, not codeMaxLength, bounds the family names.

The cause is naming, not logic. Generic or unrelated field names were reused as validation bounds and as URL storage. The accessToken case is the worst. EsignEnvelopeManager notes that anything reading the field afterwards sees the URL, and the step-two screen notes that the real token comes separately from getValidAuthToken. Anyone who trusts the name could send a URL where a token belongs.

I'll rename rather than add new fields beside the old ones. Keeping both would leave two names for one value, and the misleading one would stay usable. The new names will describe meaning: surnameMaxLength, emailAddressMaxLength, stepTwoMexicoPhoneMaxLength, usernameMaxLength and esignBaseUrl. The Mexico phone name is specific because the phone branch also uses phoneMaxLength for Brazil and emailMaxLength otherwise. Those other branches and their odd bounds I'm leaving alone here. The comments that explained the mismatch get rewritten to refer to the new names. The claim that accessToken holds a URL "and not a token" becomes simply that the base URL lives in esignBaseUrl.

Every use has to move together or the build breaks. That covers this screen, the step-four activity's email and phone checks, the envelope manager's void and resend calls, the login screen, and the witness-two screen's last-name watcher. The login screen sets the base URL after saving the preference, and its username watcher uses pageSize in both callbacks. There are probably more readers in files I haven't opened yet, so I'll search the whole project for each old name. One point needs care before renaming. If cacheSize, pageSize, passwordMaxLength or accessToken are also used somewhere for what their old names say, such as a real cache size, paging, a real password limit or a real token, a blind rename would mislabel those uses. In that case the meanings have to be split into separate fields, and I still need to check for this.

The values must not change. The declarations in AppConfig keep whatever numbers they have now, and only the identifiers move. The comparisons stay exactly as they are: strictly greater-than for rejecting input, and equality for the trailing-space trim. The rollback to savedLastName, fourthText, fifthText, savedState, savedZip and phoneText depends on those bounds, so the operators must stay put. The URL is still read fresh from preferences on each call before the endpoint is appended.

Tests should pin the behaviour, not the names. For each field, text at exactly the limit is accepted and text one over is rejected and rolled back. A trailing space at exactly the limit is trimmed. A Mexico client's phone uses the same limit as before. The email-check, phone-check, void and resend URLs still equal the stored base URL plus the endpoint. An added check that no code reads the URL field expecting a token would also help.